The timezone bottom sheet builds its session-preferences file name from the app name, but it reads that name from the Agora RTC library's resources rather than from the app's own. As a result, the preference file it opens depends on a third-party SDK's string table. The name should come from our own app resources, so every screen agrees on the same preference file no matter how the SDK is packaged or updated.

In TimezoneBottomSheetDialog there are three places that lazily create SessionPrefs.instance when it is null. Each assigns prefs from context.getSharedPreferences, using a key of "TORRITRA_APP_", then the app_name string, an underscore, and Store.prefsSuffix, with mode 0. The app_name lookup goes through io.agora.rtc.R.string.app_name. That ties our preference file name to whatever the Agora artifact exposes. If that resource is missing or differs from our own app_name, screens that use the app's R would write to a different file and lose the shared session state.

My fix is to switch all three lookups to the module's own R.string.app_name and leave the key shape and mode 0 as they are. I'm not adding a shared helper here, because the same inline block is being edited in FeedAdapter, BookmarksBoothTabFragment, ResponseObserver, InterestsFragment and PeopleProfileBottomSheetFragment, so those other call sites need the same switch. I still need to confirm that this file's imports resolve R to the app package. Worth checking: if the old and new app_name values differ, existing installs will open a new, empty file. A test should assert that the resulting preferences name matches what the other screens compute.